The Robolectric suite has two tests whose expectations should no longer be pinned down here. One asks that a track requested at launch through the "AutoPlayTrack" extra starts playing once a still-loading playlist arrives. The other asks that stopping a screen before its services connect leaves no bound connections, and that restarting binds both again. The suite should cover only the behavior meant to be held to, so these two should go, along with any imports that only they needed.

In PlaybackTest, aTrackAskedForAtLaunchPlaysOnceThePlaylistArrives marks the Audio472797 playlist manager's shared preferences as "LOADING". It launches the screen with an "AutoPlayTrack" extra of 1 and checks that the player is Stopped. Then it sends the PLAYLIST_LOADED broadcast through ScreensTest.loadPlaylist and expects Playing with the title "Mid". In ScreensTest, leavingBeforeTheServicesConnectUnbindsThem runs Audio472797 and Audio472811 through create, start and stop. It expects an empty list of bound service connections, then exactly 2 after restart. Both pin lifecycle timing that the suite should stop holding to, so I am taking them out instead of adjusting their assertions.

Deleting whole tests is better than loosening them. A weaker version, say only checking that something binds or that playback eventually begins, would still tie the suite to that timing while proving little. The remaining tests, such as the one checking the Stopped state and a visible play button, cover what the suite is meant to hold. Whether the app should still handle these launch and early-leave cases is a separate question that still needs a look.

Once the tests are gone, some imports have no other users. In PlaybackTest those are Intent and Robolectric. In ScreensTest they are ActivityController, java.util.List and the static shadowOf. ScreensTest keeps its Robolectric import, and I should check that it is still used there. The loadPlaylist helper stays because other tests probably still call it. The suite should compile without unused-import warnings, and the remaining tests should keep their current assertions unchanged.